The refund sheet does not build cleanly, and parts of it are wired to the wrong helpers. The restock checkbox's label and hint for Russian and Georgian come from a separate hint holder instead of the refund text set the rest of the sheet uses. The failure wrap for an unparsable order timestamp goes through a phone-number helper. Some remembered state is cast to a type that does not match the variable it is assigned to. I want the screen to compile again, with restock texts coming from one place, without changing what users see.

Today the restock section of the refund sheet picks its texts by locale. Lowercased "ru" prefixes take RestockHints.russian. "ka" or "ge" take RestockHints.georgian. Any other locale is cut down to its language part before '-' and then before '_', and a language without an entry falls back to a texts object built with English strings such as "Untick for money-only refunds…". The result is remembered and later read as restockTexts.title and restockTexts.hint. The variable is typed RefundStrings, so two shapes of restock text are in play: the RestockHints instances and the RefundStrings fields.

I want one source. RefundTexts is already imported and is where the refund wording lives, so the Russian and Georgian restock sets should come from there as restockRussian and restockGeorgian. The two labels should then be read as restockLabel and restockHint on RefundStrings, so the names say they belong to the restock checkbox and not to the sheet's general title. Once that is done, the RestockHints import has no users and goes away. I am not keeping RestockHints as a thin alias. That would leave two ways to reach the same strings, and the locale branch would still mix types. The fallback branch for other languages builds its own texts object. I need to check that it fills the renamed fields too; otherwise the English hint disappears for every locale that takes the fallback.

The timestamp formatting catches any Throwable from Instant.parse or the formatter. It stores a failure value, and ResultBox.exceptionOrNull later decides between the formatted string and the raw fallback. The failure is built with CustomerPhone.createFailure, which has nothing to do with dates. ResultUtils.createFailure is the general helper for this. The behaviour stays as the comment describes: the device's zone, the "dd.MM HH:mm" pattern, and the raw string on any parse failure.

The remembered-state casts are inconsistent. quantityInputs is declared MutableValue but is cast to SnapshotValue. I will cast it to MutableValue, since the code later reads its value as a Map and probably writes back to it. The reason text, payment method and restock choice holders are SnapshotValue locals, but those locals get written when the user types or toggles. I will type them as l0.T_2, the holder type that mutableStateOf produces here. The name is unclear, but it is the type the surrounding code expects. The sheet builder also passes itemTypeOf straight into OrderSheetContent, and the constructor seems to want it wrapped through J5.c_2.of. I will wrap it there and not change OrderSheetContent's signature, which has other callers.

Edge cases: a null restock choice must still mean "untouched" and show the computed default, and the casts must not change that. A locale like "ge" with no "ka" prefix still has to reach the Georgian set. Elsewhere, the order list's action buttons are moving to ValueCallbackLambda and the status label call is changing. RefundTexts and RefundStrings themselves also need the new fields.

A test should render the restock row for "ru", "ka", "ge", "de-AT" and "pt_BR" and check the label and hint each one shows. It should format a valid ISO createdAt in a fixed zone, and check that a garbage string is shown unchanged. It should also confirm that toggling restock and editing the reason update state without a cast failure.